Click-listener lambdas across several classes use unclear auto-style parameter names such as `view1`, `adapter1` and `position1`. These make the handlers harder to read and review. They should use conventional names such as `v` and `position`, and behavior must not change.

In BindDateRequestListDialog, the confirm-cancel click listener is a lambda whose parameter is named `view1`. It uses that parameter only to pass to `SensorsDataAutoTrackHelper.trackViewOnClick`. The numbered name tells a reader nothing. Similar lambdas in AudioTrackCommentActivity, RoomTypeAdapter and HomeTabFragment use the same `view1`/`adapter1`/`position1` pattern. I'm renaming them together so the codebase reads consistently, using `v` for views, `itemAdapter` and `position` where the adapter callback has them.

This is a rename only. The body still disables `titleText`, calls `operateSeat` with the same arguments, observes the result, dismisses `confirmDialog` and tracks the click. One thing to check: `v` must not shadow or collide with an existing local in the enclosing scope. Java rejects a lambda parameter that redeclares a local. The name also has to work inside the lambda body. A successful compile confirms that. Behavior tests don't need to change. Existing click-tracking and cancel-queue flows should pass untouched.